The sequence-chunk builder API is moving to descriptive, protobuf-style names. BannerViewHolder still calls the old, terse setters such as setItems, setTotalCount and setIsFirst, so it no longer matches the builder and will not compile. It needs to be brought in line, with the same behaviour.

Right now, when items is non-empty, this method builds a SequenceChunk from a SequenceBuilder. It passes the items, the built positions, the range, the total count i2, and two flags: one true when range.lower() is 0, the other true when range.upper() equals i2. The builder is being renamed across the project. Elsewhere, SafeFileInfo also moves from builder() to newBuilder() and gets new setter names. So SequenceChunk.builder() and setters like setItems, setPositions, setTotalCount, setIsFirst and setIsLast have to become newBuilder(), setSubSequence, setOriginalGlobalIndexList, setMainListTotalCount, setBeginningOfSequence and setEndOfSequence.

This is a pure rename. The range checks, setRange, the Absent2 early return for empty items, and wrapping the result in OptionalValue stay exactly the same. I map each old setter to its new one strictly by meaning, so the start and end flags keep their own conditions and are not swapped. Any other callers of the old SequenceChunk names probably need the same update. A test should build a chunk that starts at lower 0 and ends at upper equal to i2, and confirm both flags are true and the list and count fields hold the values passed in.